After a scanned payment comes back with status "2", the payment-status polling keeps running while the camera restarts. Rescanning then starts another poller on top of the old one. Polling should stop once a check reports status "2", and only one poller should ever run.

Right now, once a payId is set, `timer` is assigned an `Observable.interval(0, 3, TimeUnit.SECONDS)` subscription. That subscription is only cut short by a "1" result, which starts PayStatusActivity and finishes the activity, or by the activity being destroyed. On `pay_status == "2"` the handler only calls `reloadUi()`, so the interval keeps firing against the old pay_id. If the user scans again, `timer` is overwritten with a new subscription and the old one is never disposed. Nothing holds a reference to it anymore, so it leaks and keeps polling.

I'll dispose `timer` in the "2" branch before `reloadUi()`. I'll also dispose any existing `timer` right before creating a new interval. Doing this at creation covers every path that could start a second poller, not just the "2" path. Calling `timer?.dispose()` on an already-disposed or null timer is harmless. I'll update the comment so it says "2" now stops polling. A test should check that after a "2" response no further status requests are made, and that a second scan leaves exactly one active subscription.